After "清除缓存" on the 我的 page, a pull-down sync on 应用 does not bring the data back. The local tables are empty, but the app still believes it is up to date, so screens like 内部查验 stay blank. Clearing the cache should leave the next sync fetching everything again.

Right now clearDataBase empties every table but only calls clearSyncLastTime when clearSyncTime is true. The server-switch path passes that flag; the cache-clear button probably calls it with the default false. So the tables go but the recorded sync times stay. The next pull-down then asks only for changes since those times, gets nothing, and the cleared data never comes back. Sync times describe what the tables hold, so they have to be forgotten whenever the tables are emptied. I'll make the clear unconditional in the success branch rather than hunting down every caller to pass true. The parameter stays so the server switch still compiles; it just adds nothing now, and the doc comment should say so. A failed clear still returns false before touching the times.

The UI test should sync first from 应用 with a pull-down, then clear the cache via 我的 and confirm the "清除成功" toast. After that it pulls down again, opens 内部查验, and checks that "1#楼1单元" is back. The pull-down helper scrolls from the "下拉开始同步数据" element and waits until "正在同步" disappears.